The land value fields on the foreign property annex (N011, N012, N013 and onward) should be imported only when the user ticks the land value checkbox in the data transfer dialog. Today the annex decides this another way, and other annexes each check the option differently. The result must follow the user's choice the same way on every annex.

Right now both `onImport` and `observeImport` in this annex guard the land value block with `o.getLandValueOption().isLoaded()`. In `DataTransferPanel`, the checkbox block is hidden once `settings.isLoaded()` is true. So "loaded" is probably about the state of the settings, not about what the user ticked. Other annexes ask `isSelected()` instead. The dialog reads and writes the option through `getValue()`, `setValue()` and `isApplicable()`. With this many readings, one annex can import land values the user turned off, or skip ones they turned on.

I am giving the option one meaning. `isEnabled()` is the user's choice. `setEnabled()` stores it when the dialog confirms. `isDefaultEnabled()` decides whether the checkbox is shown at all. Here I only swap the condition in both methods, so the checked set of fields stays identical and the two paths stay in step. Every other annex and the dialog have to move to the same accessors together, and the old ones need a look for other callers. A test should pin down that with the option disabled, N011 onward keep their current content on both import paths, and that with it enabled they are overwritten.